View binding across our modules refers to generated R2 identifiers in ButterKnife annotations (@BindView, @OnClick) instead of the regular R identifiers. This affects the app module and library modules such as logistics and biz.product. Each of these classes has to import and depend on a second generated resource class, which adds build overhead. It also keeps the ButterKnife R2 generation in play for every module. We want these classes to bind views and click handlers against the normal R ids. The same views and handlers should stay wired exactly as before, and nothing in layout behaviour or click handling should change.

Right now CloudStayConfirmProductListActivity imports com.dorbelia.mobile.R2 and uses R2.id constants for every @BindView field. That covers iv_stay_all_select, tv_stay_count, tv_stay_ok, the batch buttons, ll_stay_select_bottom, the client and order-number views, stay_list, toolbar and tv_order_number_label. It also uses R2.id for the @OnClick list on onClick, which covers tv_batch_update, tv_batch_ignore, iv_stay_all_select and tv_stay_ok. The class already imports com.dorbelia.mobile.R as well, so it depends on both generated classes. The same pattern shows up in BillDetailTopVBinding, LogisticsDetailViewBinding and ProdPriceBatchModifyActivity, and probably in more places.

The need is to stop referencing R2. R2 only exists so that annotation values in library modules are compile-time constants. If the build no longer needs that, or the R2 generator is being dropped, every R2 reference becomes a dependency we can remove. I am choosing a plain, mechanical swap of R2.id.x for R.id.x with the same resource name, and deleting the R2 import. I am not rewriting these classes to use findViewById or view binding. That would mean touching every field and every lifecycle path, and it is a much larger, riskier change than this task needs. Keeping the ButterKnife annotations means the runtime binding path stays the same.

The edge cases sit in the library modules: logistics and biz.product. In those modules the annotations only compile if R.id values count as constant expressions there. I need to check how the build configures R class generation for each module before relying on this. It is not enough that the app module compiles. The ids themselves do not change. Every name I keep, such as toolbar, ll_client and tv_client_tel, must still resolve in the R of the same package (com.dorbelia.mobile.R, com.zalvania.logistics.R, com.dorbelia.biz.product.R). Otherwise the build breaks, or a lookup lands on a different view. I also need to search the whole project for any leftover R2 usage, including @Optional bindings, so no stray import is left behind.

For verification, the key check is that every module compiles with no R2 symbol left. A UI or instrumentation check on this activity should also confirm a few things. The toolbar and stay_list bind. Tapping tv_batch_update or tv_batch_ignore still switches batch mode, and iv_stay_all_select still toggles selection. A similar smoke check on the logistics detail screen and on the product price batch confirm button would catch any misbound id in the library modules.